The dynamic-form phone cell delegate still imports PermissionRequest from the old validation package. Its createView method also does not override the base module's view-building hook. Both need fixing so the cell compiles against the relocated permission package and is built through the shared module contract, the same way as the other form delegates.

Right now PhoneAdapterDelegate imports validation.PermissionRequest, and that type has moved to the permission package. The module inside the delegate also declares createView as a plain method that shadows BaseModule's createView. That matters because BaseModule's createView throws UnsupportedOperationException, and its inflateView and inflateCellView both route to createView. Any caller going through those base entry points would hit the throwing default instead of inflating R.layout.cell_dynamic_form_phone.

The fix is to point the import at permission.PermissionRequest and mark createView as override. Its signature already matches the base one: a LayoutInflater and a ViewGroup, returning a View. Renaming the method or adding a separate inflate path is not needed, and the sibling delegates (SelectDelegate2, CheckboxDelegate) take the same approach. attachToRoot stays false because the RecyclerView attaches item views itself. A test should show that calling inflateView or inflateCellView on the phone module returns the phone cell layout and does not throw.